This icon cache class still calls the old utility entry points: separate debug and info logging calls, and a direct application-instance field for the image loader's context. The shared config utilities have been consolidated, and neighbouring screens such as the author, chat and personal-info screens are being moved onto the new API at the same time. Left as it is, this class stops building against the new utilities. It should use the single logging call and the common application-context accessor, and icon loading, fallback, retry and preload behaviour must stay exactly as it is.

Today the class has two kinds of old call. It logs through `Logger.debug` and `Logger.info`: in the retry listener ("url,4-1"), in the updateTime trace, in "url,11:", in "url,4", and in the preload start, failure and success messages. Every Glide chain gets its context from `ImageLoader.with(App2.app)`. That covers the placeholder thumbnail, the error thumbnail, the main load and the default-icon branch of all three load methods, plus `preloadIcon`. The other files in this migration drop the same style of API. `AuthorFragment` moves from `AppContext.getContext()` to `App2.AppContext.getContext()`, `ChatFragment` swaps `GlideApp.with(Common.app)` for `ImageLoader.with(App2.AppContext.getContext())`, and `Logger.debug` and `Logger.info` become `Logger.log` throughout. So the cause is a shared-API change, not a defect in this class.

My approach is a mechanical substitution. Each `Logger.debug(tag, msg)` and `Logger.info(tag, msg)` becomes `Logger.log(tag, msg)` with the same tag and message. Each `App2.app` passed to `ImageLoader.with` becomes `App2.AppContext.getContext()`. I could hold the context in a private helper or a lazily read property inside the class, which would reduce the churn. But the neighbouring files call `App2.AppContext.getContext()` inline at every site, and doing the same here keeps one recognisable pattern across the codebase. It also avoids caching a context reference in a long-lived singleton before the application has finished starting.

The main thing to protect is that no logic moves. In the retry listener, `retryCount` is incremented and the next entry of `iconUrls` is tried only while `iconUrls.size > retryCount`. The one-hour reuse window, keyed on whether `urlMd5 == dbMd5`, stays as it is. The fallback to the last history entry before `preloadIcon` also stays. The three load methods keep their shape: the placeholder and error thumbnails, `resolveIconUrl(id ?: "0", url ?: "")`, loading a `file:` URL as a plain string and wrapping anything else in `BlurTransformation`, and the `default_icon` branch for a null or empty url. `preloadIcon` still caches with `DiskCacheStrategy.ALL`, writes `urlsById` before the database write finishes, and returns true from the success callback.

Two side effects are worth checking. First, the debug and info calls collapse into one method, so messages that used to go out at info level, such as the authorId and updateTime line, may now be filtered differently. That depends on how `Logger.log` decides on output, and I still need to look at that; for this class it only changes diagnostics. Second, the new accessor should return the application context, just as `App2.app` probably did. If it returned an activity, Glide would start tying these requests, including the synchronized background preload, to a lifecycle. I still need to confirm what it returns.

Nothing else in this class should need changing. The related files, the author fragment, chat fragment and personal-info sheet, are being moved in the same pass. Any other caller of `App2.app`, `Logger.debug` or `Logger.info` still needs a search, because one missed call will break the build.

Tests should pin down that behaviour is unchanged. A null or empty url loads `default_icon`. A resolved `file:` URL is loaded as a string and not blurred. When the error id is 0, the error thumbnail falls back to `default_icon`. The failure listener moves through `iconUrls` in order and stops once `iconUrls.size > retryCount` no longer holds. A successful preload puts the url into `urlsById` under its id. Above all, the module has to compile against the consolidated utilities.